In AppActivity, getChannel and getDeviceInfo hold values in local variables that are only copied and passed straight on. This adds clutter and draws static-analysis warnings. Tidy these spots so the code reads more directly, with no change to what either method returns.

Right now getChannel stores the result of com.bytedance.b.a.a_2.a(this) in a local named channel and then returns it on the next line. In getDeviceInfo, model and brand are just copies of phone_model and phone_brand. Their only use is as values in map.put("model", …) and map.put("brand", …). None of these locals is reassigned or read anywhere else, so each one is a plain alias. I will return the call result directly and pass phone_model and phone_brand straight into the map puts. The keys and values stay the same, and so do the order of insertion and the other entries such as facturer and resolution. I am keeping the facturer local because it reads android.os.Build.MANUFACTURER, and inlining that is a separate choice I don't need to make here.

The edge cases come out the same. If phone_model or phone_brand is null, the map still gets null under the same key. If the channel helper throws, the exception still propagates as before. Nothing outside this file needs to change. A test only needs to check that getDeviceInfo still puts "model" and "brand" from phone_model and phone_brand, and that getChannel still returns what the helper returns.